Several state-related types across the screen code carry unclear short names, `ly2` and `or1`. This makes the navigator's filter, the destination fields and the lambda arguments hard to read and review. The names should say what these values are: a mutable holder for a single value, and a readable state. Readers should be able to follow the screen wiring without having to trace each of these types back to its definition.

In `ScreenContentLambda`, the arguments are cast to unclearly named types. Case 3 reads `navigator.selectedFilter` as an `ly2`. The lazy-list branch casts `fourth` to `or1` as the item provider, and the plan branch casts it to `or1` as the navigation state. Elsewhere, `ly2` is built with an initial value and later written with `setValue`, so it is a mutable single-value holder. `or1` is what `NavigateAction` reads a latest callback from, so it is a read-only state. I am renaming these to `ValueHolder` and `State<Object>` rather than adding wrappers or comments at each use, so that the type names themselves carry the meaning everywhere.

This is a rename only, so the behaviour of the casts and branches should not change. Every declaration and constructor call has to move together: `Navigator`, `GoalNavigator`, `ModeHolder`, `PairAction`, `NavigateAction`, `PlanScreens`, and probably more places. A stale reference or a mismatched cast could surface as a compile error or a `ClassCastException` at runtime. A test should pin down that filter selection and plan navigation still behave as before.